The developer-tools toast for verification results always says keys out of 4, for example 4/4. The callback receives five emojis, so the fifth one is never counted. The toast should count all five, so a full result reads 5/5 and a missing fifth key is noticed.

In ToastDevToolsCallback, onVerificationResult receives five emoji parameters, emoji0 through emoji4. It only puts emoji0 to emoji3 into the emojis list. Because totalEmojis is the size of that list, the denominator is stuck at 4, and a null or present emoji4 never changes countNonNull. The toast can therefore claim a complete set while the fifth key is missing. The fix is to add emoji4 to the list. I keep the list-based counting rather than hardcoding a total, because the size then always matches whatever goes into the list. The example in the comment also has to change from 4/4 to 5/5.

Edge cases stay as they are. Null emojis are still dropped by mapNotNull, and a null deviceId or verificationId is still interpolated as text. A test should call the method with all five emojis non-null and expect "5/5". It should also pass a null emoji4 and expect "4/5".